On the add-enterprise-agent screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking and touching views of an activity that is gone. That can leak the activity or crash. The countdown should stop when the screen is destroyed.

When the code is sent successfully, the send-code handler stores codePhone, focuses the code field and creates a local CountDownTimer of 60000 ms with 1000 ms ticks. onTick updates the button text. Because the timer lives only in a local variable, nothing can reach it later. If the user backs out mid-countdown, it keeps firing into a dead activity and holds a reference to it through the anonymous class.

I'll make the timer a field next to netCode, codePhone and userPhone, and assign it there instead of declaring a local. Then I'll override onDestroy to cancel it and null it out before calling super. The null check covers the case where no code was ever requested. A second request overwrites the field, so an earlier timer would still run untracked. That case probably needs a look, for example whether the button is disabled during the countdown. A test should start a countdown, destroy the activity, and confirm that no further ticks reach the views.